RequestSource, the base class for our request-backed data sources, no longer fits the rest of the networking code. Its request pipeline is written against helper classes with unclear names instead of plain RxJava 3 calls. It still imports the old logging and thread-pool packages. Its createRequest contract returns the old HttpRequest type rather than the signed request-params type the HTTP layer now sends. Subclasses also need to be able to construct it with an integer argument. Please bring it in line with the shared packages and types without changing behaviour: the request is built on the shared executor, the response is delivered on the main thread, and errors are logged under "HttpTool".

Today the subscription in RequestSource builds its chain from calls like n0_2.z3, r4, P3 and e6, with b_2.e() as the delivery scheduler and a cast to g_2, and passes it through ObservableWrapper.execute. Reading it against the comment above it, the chain wraps the params in a FileItem, moves to Schedulers.from(ThreadPools.getInstance().executor), maps through createRequest, switches to the main thread and subscribes with setResponse, ErrorLogConsumer and Functions.EMPTY_ACTION. The names are unclear, and the imports point at logging.Logger and thread.ThreadPools, which the rest of the code is moving away from.

I'll rewrite the chain with standard RxJava 3: Observable.just, observeOn, map, AndroidSchedulers.mainThread(), and subscribe with a Consumer<RequestData> cast. The cast stays because a bare method reference to setResponse could make the subscribe overload ambiguous. The other two arguments and the scheduler choices stay as they are. That keeps the threading guarantee the comment insists on: setResponse uses setValue, so delivery must be on the main thread.

ObservableWrapper.wrap replaces execute, matching how LogRequestModel and LikeCbAction call it. Logger moves to log.Logger. logThrowable calls Logger.error with the same "HttpTool" tag, and LogRequestModel now uses that same call. ThreadPools comes from the threads package.

createRequest's return type becomes the request-params type from com.ixrorel.basic.http.internal. That is what HttpClient.execute takes and feeds through HeaderedRequestActuator. I have to fully qualify it, because this class's own type parameter is also called RequestParams, and an import would be shadowed by it. Every subclass override of createRequest has to change its return type too, and I still need to check each one. I'm also adding an explicit no-arg constructor and one taking an int that is ignored. Probably some subclasses call super with an argument. The no-arg one keeps the existing subclasses compiling.

The LogRequestModel pipeline gets the same treatment, including its extra attachLogData map. A test should pin down three things. createRequest must run off the main thread, on the shared executor. setResponse must be invoked on the main thread with the RequestData produced. A failure in createRequest must reach ErrorLogConsumer and must not crash or call setResponse.